When a list row that showed two items is reused for the last row, which has only one item, the second slot still shows the old item. That leaves a stale duplicate on screen. In the two-item layout, a row with a single item should leave its second slot empty.

In CuzyListCellView, only layout 2 has a second slot. After configuring itemView_1, the code returns early when items.size() == 1. That return happens before itemView_2 is looked up with findViewById and cleared with removeAllViews. So when the adapter recycles a row that earlier held two items, itemView_2 keeps its old inflated content and keeps its earlier reference. The comment even describes this as the behaviour. The fix is to look up and clear itemView_2 before the single-item check. After that, the method returns only when there is nothing more to fill. I could also hide the view instead. Clearing it matches how the slot is already reset before it is inflated again, and it still works when the row is later reused for two items.

The comment needs updating to say the slot is left empty. Non-layout-2 paths still set itemView_2 to null. A test should call getView for the last, single-item position, passing in a recycled two-item row. It should then assert that itemView_2 holds no itemName child.